The comment-fetching code posts its success and failure callbacks through a singleton accessor, `IoDispatcher.instance`. The project is moving to a single, consistent way of referring to the IO dispatcher. This code should use that shared reference so every callback path schedules on the same dispatcher as the rest of the codebase.

Right now `userGetCommentCoroutine` schedules `callback.onFailure` through `CoroutineLauncher.runAsync(IoDispatcher.instance)` when the request fails. `buildCommentList` first fills `commentDataList` completely and then schedules the page-count calculation and success callback the same way. Only the dispatcher argument needs to change, to the `IoDispatcher2` reference being adopted across the project. The surrounding logic stays as it is: the list is still built before scheduling, and the page count is still `Math.ceil(commentSize / perPage)`. I could keep `.instance` and wrap it, but a second indirection would leave two routes to the same dispatcher.

I still need to check that `IoDispatcher2` is declared where this file can import it. I also need to confirm it is an instance `runAsync` accepts and that it points at the same IO pool, so callback threading does not change. Other call sites of `IoDispatcher.instance` probably change alongside. A test should pin down that a failure still delivers `errorCode` and `description` with null data. It should also check that the rounding holds, with count 45 at perPage 10 giving 5 pages and count 0 giving 0.